The start steps file can only click, type, go back, wait and take a screen. That leaves no way to press a field's keyboard action key (search, send, done) or to touch or drag inside a view such as a slider or a control pad. I want steps for these, with points given as fractions of the view's width and height, so a whole flow can be scripted.

Today the step loop switches on the first word: click and type hand the rest to `AppRunner`, back and screen need no argument, and wait takes a number of milliseconds. `step` is probably split with a limit, since type reads its whole text from `step[2]`. So a view named by multi-word text cannot sit in front of trailing coordinates. For enter, I take everything after the keyword from the trimmed line, so a label with spaces works. It goes to a new `AppRunner.enter`, which fires the field's IME action, or done when the action is unspecified.

For touch and drag I re-split the whole trimmed line on whitespace. The last two words (touch) or four words (drag) are the numbers, and the words between the keyword and them form the view name. One loop fills four floats by indexing `at.length - n + i % n`. For a touch this repeats x,y as the end point, so both steps go through a single `AppRunner.drag`. That method sends down, ten moves and up, and sends no moves when the start and end points are equal. The header comment needs the new syntax and a note on the fractions. A test should check that a multi-word view name parses with its numbers, and that a touch gives a down and an up at the same point.